The key decoder class currently sits in a package named `x0`, and that name says nothing about what the code does. Callers have to write fully qualified `x0.KeyDecoder.decode(...)` calls or import from `x0`, which makes the ad setup code in `ApplicationHelper` hard to read. The decoder should live in a package whose name describes its purpose. Every place that uses it should refer to it cleanly through a normal import. Ad setup behaviour must stay exactly as it is: same mode checks, same keys passed, same logging.

In `ApplicationHelper`, the ad initialisation compares `EmojiUtil.HashKeys.switchLabel`, ignoring case, against the AdMob, Facebook and switch modes. Each branch passes decoded keys to `setUpAdMob`, `setUpFacebookAds` or `setUpAdMobWithFbFallback`. Every one of those decode calls is written in full as `x0.KeyDecoder.decode(...)`, and `keyTwo` through `keyFive` are used in pairs. The package name `x0` is unclear and carries no meaning, and the qualified calls clutter long argument lists. I'm moving `KeyDecoder` into a package called `codec`, which names what it does, and making callers import it.

One option would be to keep `x0` and just add an import to `ApplicationHelper`. That tidies this one file but leaves the meaningless package name behind. Renaming the package fixes the real problem, and it means every user has to be updated anyway. So the decoder's own file changes its package declaration to `codec`. `ApplicationHelper` gains an import of `codec.KeyDecoder`, and its eight qualified calls become plain `KeyDecoder.decode`. The activity that imports `x0.KeyDecoder` switches to `codec.KeyDecoder`. I still need to search the project for any other mention of `x0`, whether imports, qualified names, reflection strings or keep rules, because any of those would break silently after the move.

Nothing about the logic changes. The same keys go to the same setup methods, the same messages are logged, and the surrounding try/catch stays as it is. If no mode matches, the ad fields stay null and the show methods do nothing. The thing to confirm is that the project compiles with no reference to `x0` left. A simple check would be to start the app in each of the three modes and see that the matching setup method still receives the keys it received before.